Emoticon taps in the room emoji grid, like many other click and page events across the app, are posted through the unclear `ll.c_2.c().k(...)` call. That is hard to read and maintain. These events should go out through the standard greenrobot EventBus, and subscribers should keep receiving them.

Today `EmojiEffectFragment.onItemClick` reads the tapped item from its own `adapter` by position. It wraps the item in a `RoomEmoticonHolder` and hands it to `ll.c_2.c().k`, and the class comment names that same call. The name says nothing about what it does. The call pattern suggests a default event bus and its post method, but I can't rely on that without checking. The same call shows up in many fragments, dialogs and views, so this is a codebase-wide swap and not a local fix. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post` everywhere so that posting and subscribing share one recognisable bus.

The main risk is delivery. If any subscriber still registers with `ll.c_2`, posts on the new bus would silently miss it. I'll check that registrations, and any `ll.c_2` imports elsewhere, move over too. A test should tap an emoticon and assert that a registered EventBus subscriber receives a `RoomEmoticonHolder` carrying the item at that position.